Service endpoint addresses are written out as literal strings inside each model, fragment and activity, and they disagree with one another on host and scheme. Changing the backend or switching environments means hunting down every copy. Endpoints should be defined once and referenced everywhere.

Right now MyAddressModle posts to the address-list service with a full URL typed inline into OkHttpClientManager.doPostHttpAsyn. The same pattern repeats across the app: brand stories, hot categories, search, SMS, registration, password reset and the video list each carry their own literal. These literals already drift. Some use http and some https, and they point at different hosts. The SMS endpoint, for example, appears with two different addresses in the get-back-password and register models. Nothing ties them together, so one environment switch means editing many files. I'd rather not give each class its own base-URL field, because that repeats the problem.

So I'm putting the endpoints on one shared constants class in the utils package. Each caller, this one included, imports it and references a named field. For this file the request parameters and the AddressList callback stay untouched; only the URL source changes. I still need to decide which host and scheme the unified constants use, since the current literals disagree. I also need to check any other caller not yet converted. A test should pin down that each call site hits the same URL the constant defines.